Tests built on the shared SDK test base cannot drive the activity through its lifecycle after startup. The base keeps only the built activity. Tests need to pause, stop, restart and resume it, for example to check that the role report's foreground time leaves out background periods.

Right now startSdk builds the activity with Robolectric.buildActivity(Activity.class).setup() and immediately calls get(). Only the resulting Activity is stored in the protected activity field, and the ActivityController is thrown away. A subclass can read the activity but cannot move it through onPause, onStop, onRestart or onResume. A role-report test needs exactly that: advance the clock, background the activity, advance again, bring it back, then check that the reported time counts only foreground seconds. I could have each such test build its own activity, but startSdk also hands that activity to SSPSDK.onCreate and waits for onInit. The controller has to be the one driving the SDK's activity.

So I will keep the controller as a protected ActivityController<Activity> field next to activity. I will assign it from setup() and derive activity from controller.get(). This leaves activity holding the same object, so existing tests should be unaffected. controller is only set once startSdk runs, so tests that skip startSdk must not touch it. The new test should pin down that controller.pause().stop() followed by restart().start().resume() removes the background interval from the reported time.